The abandon confirmations in the base activity call short, single-letter methods on the Single returned by CommonAlert.showAlertForResult and on mCompositeDisposable. These names are unclear and probably do not resolve against RxJava 2's public API, so the activity likely fails to build and is hard to read. The two dialogs should keep working exactly as they do now: pressing the positive button abandons the process or the current step, and the subscription is still released together with the activity.

showAbandonProcess and showAbandonStep both build a CommonAlert and call showAlertForResult, which returns a Single<Boolean> made with Single.create. Each then attaches a callback through a method named c and stores the resulting Disposable through a method named b on mCompositeDisposable. In showAbandonProcess, a true result calls abandonProcess(). In showAbandonStep, a true result sets RESULT_CANCELED and calls finish(), and the other branch continues below. The logic is fine. The problem is that c and b are not the public names for these operations, so the code probably does not compile against the library.

My fix is to use the public equivalents: subscribe(Consumer) on the Single and add(Disposable) on the CompositeDisposable. I keep the one-argument subscribe. I could add an error consumer, but that would change behaviour, and this work is only about making the calls resolve. The lambdas, the if/else branches and the string resources stay exactly as they are. An error from the dialog Single is still not handled here, so that is unchanged.

The same pattern runs through sibling classes. MultiScanActivity, BaseInterstitialActivity and ReceiptInterstitialActivity also call mCompositeDisposable.b, and CommonAlert itself needs its base class and its Single.a call corrected. Those fixes go in alongside this one so the module builds as a whole. A test should pin three things. A positive result triggers abandonProcess, or setResult plus finish for the step version. A negative result does not trigger them. And the subscription ends up in mCompositeDisposable, so it is disposed when the composite is cleared.